The event that tells listeners a user vintage's local record has changed is named LongHolder2. The name says nothing about what it means, so subscribers and posters are hard to read. It should carry a descriptive name across every sync job, fragment and helper that posts it.

Today UserVintageSyncJob, after backend.update() and userVintage.refresh(), posts a LongHolder2 carrying the vintage's local id. The same opaque holder is posted from several other places: the cellar, wishlist, review and save jobs, the vintage update event, the scanning fragment, the image saver and the cart listener. Every subscriber has to guess that a bare long wrapper means "this local vintage changed, reload it". The name is the whole problem. Behaviour is fine, so a straight rename is enough. I'm keeping the constructor shape of a single long local id so call sites only swap the type. Adding a second event type or a field would be more than this needs.

EventBus dispatches by class, so every poster and every @Subscribe method has to move to the new type together. If one is missed, that event silently goes undelivered. Subscribers and the holder class itself still need a look. Comments that name the old class should follow the rename. A test should check that posting the renamed event reaches a subscriber with the same local id.